The view-model binding provider in app.di no longer matches the rest of the dependency graph. Its casts and helper types still assume the old wiring. For example, it reads the settings store as a dispatchers object, even though the singleton factory now yields a words repository for it. Opening a screen would therefore fail at runtime instead of showing its view model. Separately, the top-words screen wraps the general word query twice instead of once for words and once for verbs. Each id should build the view model that its Hilt map key names, from correctly typed dependencies.

Today BindingProvider switches on an id from 0 to 12 and builds one view model per branch, pulling shared objects from the singleton component sc and the SavedStateHandle from rc. Many branches cast sc fields to types the graph no longer hands out. settingsStore is cast to Dispatchers and then wrapped in a DispatchersWrapper with a branch-specific int (3, 4 or 2). dispatchersMap is cast to DispatchersMap, and dispatcherBinder to DispatcherBinder. SingletonFactory documents settingsStore as yielding WordsRepositoryImpl, dispatchersMap as GetWordCategoriesUseCase and dispatcherBinder as ResourceManager, so these casts would throw as soon as the branch runs. Several target classes also carry unclear short names like e0_2, g0_2, n0 and a0_2. Those names do not line up with the keys ViewModelCImpl now puts in its Hilt map, such as app.codes.DorbenoViewModel and app.quiz.QuizSessionViewModel.

The root cause is that the provider was never updated when the singleton bindings and the Hilt map were redefined. My approach is to keep the switch layout and the id numbering exactly as they are. Then I make every cast match what SingletonFactory produces and every constructed class match its map key. I considered keeping the wrapper classes with their int selectors, since the code hints they were a form of multiplexing. But the consumers now want distinct small types. DorbenoViewModel takes the WordsRepository directly. TrueFalseGameViewModel wants a DataSource built from it, and QuizSessionViewModel wants a QuestionsSource and a ProgressSource. Each of these only needs the repository, so the magic integers go away rather than being carried forward.

Per-instance objects stay per-instance. Case 3 still builds a fresh collaborator for each view model, now a DatabaseProvider created with the app context. Case 5 builds a FavoriteUseCase around the phrase repository, case 7 still builds a SearchRepository fresh, and case 8 still builds Repository(5) rather than taking one from a singleton. The null checks on the context in cases 3, 4 and 9 switch to Preconditions.checkNotNullFromProvides, which matches the style SingletonFactory uses. In case 3 that check still happens before the view model is constructed, as the comment says. The default branch still throws AssertionError(id).

Case 10 has a real logic error. Both wrapped targets are built from sc.wordQuery, so the verb query never reaches the second slot. The second holder must wrap sc.verbQuery, and the plain wordQuery and verbQuery arguments stay as they are.

Other pieces have to agree with this. ViewModelCImpl needs to implement the Hilt view-model factories entry point, and its map needs one key per id, including app.di.HomeViewModel for case 9. The new view-model, use-case and source classes need constructors with the argument order I pass. I still need to check that the imports resolve, for example app.dorbeno.settings.DatabaseProvider and bj.WordsRepository. I also need to check that ApplicationComponent's list of Hilt view models uses the same class names.

A test should build a component and ask each BindingProvider id for its object. It should assert that the runtime class equals the class named by the matching map key in getHiltViewModelMap, which catches any id mismatch. For case 10 it should check that the second holder wraps the verb query and not the word query. It should also confirm that an id outside 0 to 12 raises AssertionError, and that cases 3, 4 and 9 fail fast when the app module context is null.